Many callers, including the errors tag, check for null-or-empty strings through StringUtils.isEmpty4, a helper whose name is unclear and hard to read. The wish is for all these checks to go through the plain StringUtils.isEmpty with unchanged behaviour, so the emptiness check reads the same everywhere.

In IfErrorsTag I call StringUtils.isEmpty4 twice: once on the evaluated messageKey, to decide whether to print the localized heading inside an em element, and once on each resolved msg, so that messages which resolve to empty are skipped before the ul list starts. The name isEmpty4 says nothing extra, and the same call appears in many other classes, such as IfMessagesTag, LabelTag, PhaseTimer and IpAcl. So I am switching every call site to StringUtils.isEmpty rather than adding yet another wrapper.

The risk lies in the semantics. The comments at the callers say null and "" both count as empty. isEmpty probably matches that, but I still need to confirm it treats whitespace the same way isEmpty4 does. A few callers cast to CharSequence, so I also need to check that overload resolution is unaffected. A test should pin down that null and "" messageKeys print no heading, and that empty messages add no list items.